All-day events exported to iCalendar get DTSTART and DTEND values that are not plain dates: the date text carries a trailing zone offset. Calendar apps may reject these events or misread them. All-day dates should be exactly eight digits, year, month and day.

In the all-day branch, `start` and `end` are `ZonedDateTime` values built from the epoch millis in `zone`, and they are formatted directly with `DateTimeFormatter.BASIC_ISO_DATE`. That formatter appends the offset when one is present, so a zoned value yields something like the date followed by "+0100", or "Z" for UTC. A `VALUE=DATE` property must be the bare yyyyMMdd form, so the output is malformed. The fix is to call `toLocalDate()` before formatting. That keeps the calendar date as seen in `zone` and removes the offset.

A custom "yyyyMMdd" pattern would also work, but converting to a local date states the intent more clearly and keeps the existing formatter. The timed branch uses `DateTimeFormatter.ofPattern("")`, which is unclear and probably needs a separate look. A test should export an all-day event in a non-UTC zone and in UTC, and check that both DTSTART and DTEND are exactly eight digits with the expected local dates.